In the "mine / public submit" filter screen, resetting the filters to their defaults does not fully reset the time, topic and assign selections. The default entry should become selected again, and the fragment's remembered position should return to the first item, so later taps and queries stay consistent.

The reset block checks whether curTimeClickPos, curTopicClickPos or curAssignClickPos is non-zero. If so, it copies the current position into the matching last*ClickPos field, unchecks the adapter's last checked entity, and calls setCheckPos with the current position. The current position is never set to zero first. So setCheckPos re-selects the same non-default item, and last*ClickPos keeps that stale index. The reset does nothing visible and leaves the state wrong for the next click. The log says "恢复默认" (restore default), so the intent is clearly position 0.

The smallest fix is to assign 0 to each cur*ClickPos at the start of its block. The existing copy into last*ClickPos and the setCheckPos call then pick up the default with no other edits. Passing a literal 0 to setCheckPos would still leave cur and last out of step, so resetting the field is better. A test should put each group on a non-zero item, trigger the reset, and check that item 0 is checked, the previous item is unchecked, and both position fields read 0. Whatever later builds the query from these fields probably needs a look too.